The home screen tests for this TV app cannot exercise remote-control navigation the way a device does. Under Robolectric, a key event only reaches the views. When a D-pad arrow press is not consumed by any view, the focus never moves, even though on a real device the view root would search for the next focusable view and move focus to it. Tests need a way to press a remote key on an activity's window and see focus move the same way a device would move it, so that home browsing by D-pad can be checked.

Today the shared test helper object offers lookups such as finding a view by text, plus looper waiting, but nothing for key input. Calling dispatchKeyEvent on a decor view in Robolectric delivers the event down the hierarchy and stops there. The arrow-key fallback a device performs lives in the view root, outside the views, so nothing does it here. Any home test that presses an arrow nobody consumes would see focus stay put.

I'll add a press(root, keyCode) helper on TestApp that sends ACTION_DOWN to the decor view. If the down event is unhandled, the key is one of the four D-pad arrows, and something has focus, it runs a focus search from the focused view in that direction. When the search finds a different view, I convert the focused view's focused rect from that view's coordinates into the root's, then into the next view's, and call requestFocus with the direction and that rect. This matches the platform's handling, which gives the next view the rect it needs to pick a child. When no other view is found, it calls dispatchUnhandledMove instead, so views that handle moves at edges still get their chance. ACTION_UP is sent in every case.

There are edge cases. Non-arrow keys get only down and up. The root is cast to ViewGroup, which holds for a decor view. The home activity test will use this helper, together with its new per-test setup, to check which texts are focused after each press, including that an arrow past the last item leaves focus sensible.